The syllable recording-analysis dialog's text binding exposes generic field names (firstLayout, thirdLayout, firstText, secondText). The dialog and its related views refer to these views by their meaningful names: the correct-pronunciation and your-pronunciation rows, the phonetic text and the word text. Give the binding those names so the dialog code matches it and builds.

Right now DialogRecordingAnalysisSyllableTextBinding has public fields named by position: firstLayout, secondLayout, thirdLayout, firstText and secondText, plus player. The dialog code that uses this binding probably expects names that say what each view is for, the same way the caption binding's text field is becoming tvCaptionWithCorrectSyllable and the dialog already calls caption.tvCaptionWithCorrectSyllable. So I rename the fields: firstLayout becomes llCorrectPronunciation, thirdLayout becomes llYourPronunciation, firstText becomes phonetic and secondText becomes word. secondLayout and player stay as they are.

I leave the constructor's parameter names alone and only change which field each one is assigned to. That way the lookup code that calls the constructor, and the doc comment about the seven lookups, need no change. Each parameter must still go to the field in the same position: firstText to phonetic, secondText to word. Any other place that uses the old field names will still need a look. A test should inflate the binding and check that phonetic and word hold the right TextViews and are not swapped.